The bottom-sheet style dialogs across the app set their window gravity with the bare number 80 instead of the named Android gravity constant. Only a nearby comment explains that 80 means "bottom". This is in the episode menu, report and comments dialogs here, and in the many stream, quality and player choosers elsewhere. That makes the code harder to read and easy to get wrong when someone copies it. Replace the literal with the framework's own named value everywhere it appears so the intent is clear at a glance. No dialog should change where it sits on screen.

In EpisodeMenuListener there are three dialogs built the same way: the release-date notice, the report dialog and the comments dialog. Each gets layout params from EventHandler.createTransparentLayoutParams, copies window attributes through AdHelpers.copyWindowAttributes, and then sets gravity to 80, width to -1 and height to -1. The first block carries a comment saying 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The other two have no such comment, so a reader has to know or look up that 80 is the bottom gravity flag.

The fix I want is to import android.view.Gravity and assign Gravity.BOTTOM in all three places. The constant's value is 80, so the compiled behavior is identical and the dialogs stay anchored at the bottom. I am deliberately limiting this pass to gravity. The -1 width and height could become WindowManager.LayoutParams.MATCH_PARENT too, and that would be a reasonable follow-up. Keeping this change to one concept makes it trivially reviewable, though, and the existing comments still explain the -1 values. Those comments now partly restate the code, and I may tidy them later, but leaving them does no harm.

The same literal appears in many other classes in the same dialog setup. These include SourceChoiceDialogListener, DetailActionListener, GenreClickListener, the StreamChoiceListener variants, QualitySelectListener2, QualitySelectCallback, StreamDialogClickListener2, PlayerChoiceDialogListener and a comments observer. The Kotlin MovieDetailFragment has it too, and there the height is -2 rather than -1. Each Java file needs the Gravity import added. For the Kotlin file I still need to check whether Gravity is already imported before relying on it. A project-wide search for "gravity = 80" should confirm nothing is missed.

There is no behavior to test beyond what already exists. If anything, a check could assert that the layout params' gravity equals Gravity.BOTTOM after each dialog is configured. Manually, I'd open the release-date, report and comments dialogs from the episode menu and confirm they still fill the window from the bottom.